The annotation sync manager builds its progress stream from a set of in-house helpers: a custom provider interface, a custom publishing subject, and an unclearly named flowable wrapper. This duplicates what RxJava 3 already gives us, makes the code harder to read, and ties the class to utilities whose purpose is not obvious. The manager should use standard RxJava 3 types for its progress subject and for starting the sync lazily. Its behaviour must not change: sync starts only on subscription, only the latest progress is kept, and the subject is reset afterwards.

Today the method that starts annotation sync wraps a lambda in a `Provider`. When called, the lambda runs `startAnnotationSync` and returns `instantProgressPublishSubject.toFlowable(BackpressureStrategy.LATEST)`. That provider goes to `new JobSignoffRow(progressProvider, 0)`. The comment says sync starts once the returned flowable is subscribed to, so that wrapper probably acts as a deferred flowable. The second argument, 0, has no clear meaning, and I need to confirm it adds nothing beyond deferral before I drop it. The subject is a `PublishingSubject`, created when the field is initialised and created again in the cleanup path that clears `progressObserver`.

RxJava 3 already offers all of this. `Flowable.defer` takes a `Supplier` and calls it separately for each subscriber, which matches the "start on subscribe" contract. `PublishSubject.create()` replaces the custom subject. I prefer these over keeping the wrappers and only renaming them: the standard types have documented semantics and remove a dependency whose behaviour is unclear. The lambda body, including the LATEST backpressure strategy, stays exactly as it is.

There are edge cases. Each subscription to the deferred flowable calls `startAnnotationSync` again. That was probably true before, but I should check it against what the old wrapper did. The progress field is reassigned on reset, so a subscriber that attached to an earlier subject will no longer receive events. This is unchanged. `Supplier.get` may throw a checked exception, which `defer` routes to the subscriber, so that is fine.

Other files that still import these helpers need to be updated separately. A test should pin down four things: no sync starts before subscription, subscribing triggers it, progress emitted on the subject reaches the subscriber, and a fresh subject is used after reset.